The episode model sits in a bare top-level `model` package instead of the app's `com.zenverix.app` namespace, and its fields and constructor order differ from the rest of the codebase. Callers such as the player screen's offline download should keep working after the model is consolidated there.

In PlayingActivity, once the storage permission check passes, the offline download path generates a file name. It then passes `episode.downloadUrl` to `OfflineDownloader.enqueueDownload` and stores the returned id with that same file name. The class imports `Episode` from the top-level `model` package. With the model consolidated under `com.zenverix.app.model`, the import has to follow. The audio link now lives in `mp3Link`, so the download must read that field. It must still point at the same audio address, or offline copies would silently fetch the wrong thing or nothing. The id, artwork and file-name bookkeeping around it stays as it is.

The constructor order also changes: description now comes second, the id third and the podcast name seventh. Positional callers such as HistoryActivity's click handler and the Robolectric tests for the shortcut and history screens need reordering, otherwise strings end up in the wrong slots without any compile error. MainActivity's `AppConstants.searchQuery` reset moves to `lastQuery`. A test should probably pin that the download is enqueued with the episode's mp3 link.